Several public static settings on CertApi have names that say something different from what they hold, which makes the MID flow hard to read and easy to misuse. The array set through the "PortalTrustCerts" key is called extraHeaders but holds trust certificates. The "CheckRoot" flag is called isLogEnabled. "NeedAuth" is called useSecureMode, "NoSSLFactory" is called isTestMode, and the connection timeout in milliseconds is called serverPort. Each field should be named after the configuration key that sets it, everywhere it is read, including MidSdk, while the configuration keys and runtime behaviour stay exactly as they are.

Today MidSdk reads these fields in a few places. Before each MID request (auth.json, report.json and ClientSideSDKErrorReport) it checks that CertApi.extraHeaders is non-null and that its first entry is not "999", and only then calls request.setCertificates with it. It builds DeviceInfoFetcher with CertApi.isLogEnabled, which is really the root-check switch MidProxy fills from "CheckRoot". When interventionType is not 0, it branches on CertApi.useSecureMode, which MidProxy fills from "NeedAuth": if false it just queues runMidRequest, otherwise it goes on to the device-lock path. A reader of MidSdk would reasonably think a logging flag controls the environment check, which is the core of the confusion.

The cause is the naming in CertApi, so I rename there: portalTrustCerts, rootCheckEnabled, needAuth, noSslFactory and connTimeoutMillis, each mirroring its MidProxy key. I considered only adding comments, or adding getters with clearer names over the old fields, but both leave the misleading names reachable and duplicate the meaning. A straight rename is mechanical, keeps every read and write a plain field access, and makes the MidProxy switch read one-to-one.

Nothing about values or conditions should move. The defaults stay true, false, true and 9700, the "999" sentinel check keeps the same form at every site, and the MidProxy keys are unchanged, so callers configuring through MidProxy are unaffected. Beyond MidSdk the other readers must follow: the certificate check in CertApi itself and its comment, MidProxy's setters, ErrorReportUtils, the timeout passed for non-MID env in the HttpRequest constructor and its doc comment, and the branch in HttpRequest's certificate path that builds an in-memory KeyStore. Because the fields are public, anything outside these files that touches the old names, including reflection or host-app code, still needs a look, since it would stop compiling or silently miss.

Tests should pin down that each MidProxy key lands in the matching renamed field, including the seconds-to-milliseconds conversion for the timeout. For MidSdk requests, certificates should be applied when the array is set with a first entry other than "999" and skipped when it is null or starts with "999". The root-check flag should reach DeviceInfoFetcher, and with a non-zero intervention type, needAuth false should take the queued path.